The class MultiActionLambdaRest does not compile. Its tag-0 constructor is named MultiActionLambda, which does not match the class, and the constructors assign tag, first through fifth, but those fields are never declared. The class should compile and keep the same tag-based behavior.

Right now the abstract class MultiActionLambdaRest has a constructor declared as MultiActionLambda. Java reads that as a method with no return type, so it is a compile error. Its body also assigns this.tag, this.first, this.second and more, and no such fields exist in the class. From the class comment, a() switches on tag and interprets the five slots differently per case. So I need to declare a public final int tag and five public final Object slots, first through fifth. I make them Object because the tag-0 form stores YearMonth, DayOfWeek and RowBoundary values, and other tags probably store other types. I also rename the constructor to match the class.

I keep the documented quirk that the third and fourth arguments are stored swapped. That is existing behavior callers rely on, so I leave it as it is. Because the fields are final, every constructor has to assign all six. The remaining constructors still need a check to confirm they do. A test should build the tag-0 form and check that tag is 0 and that the DayOfWeek ends up in fourth and the last YearMonth in third.